The message-buffer base class that our response messages extend, and the methods every response overrides or calls, have single-letter names. Inside one response class, `a` can mean write the fields, read the fields, dump them as text, or write a list, depending only on the argument types. That makes each response class hard to read, review or extend. I want the base class, its hooks and its helpers to have descriptive names, and every response class to use them. Wire format, field order and dump output must stay exactly as they are.

Right now DonateOptionsResponse extends a base class named `a` and overrides `h()`, `i()`, `j()` and `k()`. It also overrides three methods that all share the name `a`: one takes a DataOutput, one takes a DataInput, and one takes a StringBuffer and an indent level. Inside them it calls more helpers that are named only by overload: `a(output, list)`, `b(input, class)`, `B(lvl)` and `Q()`. In PrayStatusResponse and MembersPageResponse the same letters also serve for bytes and shorts, so `b(input)` reads a byte while `b(output, page)` writes a short. You can only tell what a line does from the argument types, and that is the whole problem.

I'll give each role its own name. The class becomes AbstractMessage. The three accessors become getPath, getDomain and getHandler, returning header, sessionId and stage as before. The overrides become writeFields, readFields, cleanup and appendFields, and the helpers become writeList, readList, writeByte, writeShort, readByte, indent and lineSeparator. I'm not renaming the subclass fields or their setters such as setSessionId or setStage. The bodies stay the same in this class: the "pack"/"unpack" stage, the "guildDonateMBOptions" session label, and the "message MBRsp1518 {" dump title.

I could add descriptive aliases on the base class and leave the letters in place, but then two names would exist for everything, and the subclasses would keep using the old ones. A straight rename is cleaner. The @Override annotations on every hook help here: any subclass I miss stops compiling instead of quietly no longer overriding.

The rename has to reach every class that extends the base, not only these four responses. The dump code calls appendFields on each list element, such as MBGuildDonateOption, MBGuildRecord and MBGuildPrayInfo. So those element types, and whatever type those calls resolve to, probably a common message supertype, need the new name too. I still need to check that they share the same base and that no caller outside the message classes calls `a(...)`, `h()` or `B(...)` directly. Reflection or string-based lookups of these method names would not be caught by the compiler, so I'll search for them.

The edge cases here are about mapping each overload to the right new name, since several old overloads shared one name. In MembersPageResponse the short write must become writeShort and the byte write writeByte, not swapped. In PrayStatusResponse, canPray has to stay ahead of the list in both writeFields and readFields. In this class guildDonateOptions stays null until readFields assigns it, and the dump still prints "null" for null elements. The exception handling around each block doesn't change.

Tests should check that behaviour is identical. Packing a DonateOptionsResponse with a few MBGuildDonateOption entries and unpacking it should give an equal list. The same round trip on PrayStatusResponse and MembersPageResponse pins down field order and the byte and short widths. A dump test should compare appendFields output against the existing format: the MBRsp1518 title, the guildDonateMBOptions label and the nested element indentation.